Image and file URLs are built by gluing a hard-coded host onto a relative path in many screens, including this calendar photo-replacement screen. The host can't be changed or redirected from one place. Every media URL should go through one shared host lookup, and today's hosts should stay the default.

Right now `loadImage` in `CalendarReplacePhotoFragment` builds the address by concatenating a literal host string with the nullable `url` and hands it to Glide. The same pattern appears in the calendar adapter, the calendar and collection preview fragments, the history adapter, and the share-request adapter and detail screen. Each one has its own literal, and they don't all use the same host. So one shared constant won't work. Instead, each call site passes its current host into a lookup on `RestModule`, and that lookup decides the base. When nothing overrides it, the lookup should hand back the host it was given.

I keep the `+ url` concatenation so the path handling doesn't change. A null `url` still produces the same string as before. The share-request screens keep their `startsWith("http")` checks, and only the fallback branch goes through the lookup. A test should pin three things. With no override, the result equals the old literal-plus-path string. With an override, only the host part changes. A null path is appended exactly as it is today.